The picture-splicing list adapter does not build against the real AndroidX, Glide and RecyclerView libraries. It refers to annotation and callback types, and to method names, whose meaning is unclear and which do not exist in those libraries. It also imports the path constants class from a package where it no longer lives, under an outdated name for the QR code constant. I want the adapter to use the standard library types and calls so the module compiles. Loading pictures, showing the edit row, closing the loading dialog and choosing the layout by orientation should all behave exactly as before.

Today `PicsSplicingAdapter.convert` takes its holder annotated with `@g0_2`, and its Glide `RequestListener` overrides use `@h0_2` and a `p_2<Drawable>` target type. These come from imports of `b.g0_2`, `b.h0_2` and `ub.p_2`. The loads chain `.l1(listener)`, and `layoutImage` branches on `layoutManager.Q2() == 1`. None of these names is part of the AndroidX annotation package, Glide's request API or `LinearLayoutManager`, so the class cannot compile against the real dependencies. The file also imports `constant.PathConstants` and reads `QR_CODE_PATH`, but the constants class now sits in `app.constants` and exposes `QRCODE_PATH`. That probably needs a quick check in the constants file itself.

The reading of each name follows from where it is used. The holder and payload annotations are the nullness markers, so I use `androidx.annotation.NonNull` and `Nullable`. The exception in `onLoadFailed` is the nullable one. The generic third parameter of both listener callbacks is Glide's `com.bumptech.glide.request.target.Target`. The builder method that takes a `RequestListener` is `listener(...)`. On a `LinearLayoutManager`, the call compared with 1 to decide between a width-fit and a height-fit layout is `getOrientation()`, and 1 is `VERTICAL`. That matches the comment saying the first branch fits the image to the list width and keeps the watermark below it.

I could keep small local shim types or wrapper methods under the unclear names so nothing else moves, but that would leave the adapter tied to names nobody can read and hide the real API. Switching straight to the library types is smaller and clearer. I keep the literal `== 1` instead of swapping in `LinearLayoutManager.VERTICAL`. That leaves the branch condition untouched in this pass, though the constant would read better later.

The edge cases are mostly about signatures. The `@Override` methods on the anonymous `RequestListener` have to match Glide's declared parameter lists exactly (`GlideException`, `Object`, `Target<Drawable>` and the boolean for `onLoadFailed`; `Drawable`, `Object`, `Target<Drawable>`, `DataSource` and the boolean for `onResourceReady`). Otherwise the anonymous class won't compile, and that depends on the Glide version the project pins, which I should confirm. The behaviour inside stays as it is. `onResourceReady` shows `ll_edit`, casts the context to `BaseActivity` to dismiss the loading dialog, and returns false. In both layout branches, when the edited bitmap is null the source bitmap is loaded and Glide reloads the source path into the view with the same listener.

The same sweep has to cover the sibling code. `Pics2PdfAdapter` shares the item layout and has the identical listener, `.l1` calls, annotation imports and `PathConstants` reference. `PicFilterZxhAdapter` uses the same nullness annotations on its constructor, `convert` and `onBindViewHolder`. Anything else importing `constant.PathConstants` or the `b`/`ub` types still needs a look, and so does anything referencing `QR_CODE_PATH`. The stitching utility that builds the final joined image is separate work, but it reads the same `FileBean` paths and logo, so it should agree on which constant points at the QR code file.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should check three things. With a vertical `LinearLayoutManager` the picture is sized to the RecyclerView's width, and with a horizontal one to its height. A successful load makes the edit row visible and dismisses the loading dialog. And the QR code view is fed from `PathConstants.QRCODE_PATH`. A case with an empty edited path should confirm that the source path is what gets loaded.